The project-questions contract rejects values its callers really have. The activity's survey listener gets a question that may be null, and presenters want to show a network error with no dismiss action, so these calls don't compile. The contract should accept them without forced unwraps.

Right now HandyProjectQuestionsContract declares `tryAgain` and `dismiss` in `showNetworkError` as non-null lambdas. It also declares the question and answer DTOs in `onDropdownUpdate`, `onMultiSelectionChanged` and `onTextQuestionResponseChanged` as non-null. The activity's listener overrides receive a `BookingSurveyQuestionAndResponseDto?` and forward it straight to the presenter, so the types don't match. The photos presenter already passes `dismiss = null`. I could put `!!` or early returns at each call site. But `!!` turns a null from the survey widgets into a crash, and guarding in the activity hides that decision from the presenter. So I'm making the parameters nullable, and the presenter decides what a missing question means.

Other things have to follow. Implementations of `showNetworkError` probably need updated override signatures and should call the callbacks with `?.invoke()`. The same signature change goes into the pause-plan, photos and reschedule contracts. The presenter methods need to guard against a null question or answer, and that still needs a look. Tests should pin two things. A null question must be ignored without throwing. A network error with a null dismiss must still be shown, just without a dismiss action.